String concatenation helpers are spread across classes whose names do not fit the job. URL building here goes through a helper named for hash combining. Other files do the same through a second general-purpose utility class. Readers are misled about what these calls do. Concatenation should live behind one clearly named home.

In this presenter, when args.listUrl is null, the tag list URL is built by joining cache.getBaseUrl(), the "/v1/movie/movie/list/tagid/" path and args.tagId. That join is done through HashCombiner.concat. The name suggests hashing, but the call only concatenates strings. The same confusion shows up elsewhere: toString builders call HashCombiner.appendAndToString or appendAndGet, and other files call CommonUtils.concatStrings or appendFourAndGet. Some toString methods already use StringConcat.append, so a string-named helper class exists and is the natural single home.

Here the fix is to import StringConcat instead of HashCombiner and call StringConcat.concat with the same three arguments in the same order. The resulting URL should be unchanged, and the url == null condition stays as it is. Every other HashCombiner and CommonUtils concatenation caller needs to move as well, so any leftovers still need a look. A test should check that a null listUrl still yields the base URL, then the fixed path, then tagId, with no separator added.